Model classes across the codebase import Gson's SerializedName under the alias JsonKey. This makes them harder to read and search, and it doesn't match what readers and tooling expect. Use the real annotation name everywhere so the JSON mapping is obvious at a glance, with no change in serialized keys.

Today the Response data class, and many sibling models like OfferList, ViewBlackPointsRequest, Envelope and the eshop badge and offers classes, import com.google.gson.annotations.SerializedName as JsonKey. They annotate fields with @JsonKey("ACTUAL_MRC"), @JsonKey("DISCOUNTED_MRC"), @JsonKey("OFFER_LIST"). Gson only cares about the annotation type, so behaviour is fine. The alias, though, hides which library is in play and defeats a search for SerializedName. I'll drop the alias and write @SerializedName directly. A project-wide typealias would keep the nonstandard name alive, so I'm not doing that.

The key strings must stay exactly as they are. That includes oddities like "getAddone" and "isdn", which may look like typos but are the wire names. Use-site targets such as @field: and the value = form stay untouched. Other files still using the alias need a sweep. A round-trip serialization test on a few models should confirm the keys are unchanged.